The move-group request code in the roll-call screens carries needless clutter: local variables that only copy a field once, casts on values that already have the right type, and intermediate aliases. This noise makes the screens harder to read. It should be tidied without changing any behaviour.

In ReRollCallMoveGroupActivity, just before calling httpRequestMoveGroup, the code copies mReceive.substituteTeacher into an int local and mReceive.assistantTeacherIds into a String local. Neither local is used anywhere else, so I'll pass the two fields straight into the call. The argument order and the types stay the same, and the progress dialog that follows is untouched. I'm not adding a wrapper or a new signature, because the goal is only to remove noise.

The same cleanup applies in the related files. It covers redundant casts on typed list and map gets, a Serializable temporary in CallGroupActivity along with its now-unused import, and an alias of obj that is reassigned to json. Where the json alias is dropped, I still need to check whether that outer variable is read after the loop. No test should see any difference, because the request parameters sent by httpRequestMoveGroup must stay identical.